When no mongo tools folder is configured, the BSON archive import dialog greys its run buttons without saying why. If mongorestore is not on the PATH, users should see that no such executable is present next to the greyed run. When it is on the PATH, the tool should be found and used.

Today `MongoToolsLocator.executable` returns the bare tool name whenever no folder is set, and leaves the PATH lookup to process launch. A bare name like "mongorestore" is not a real file location, so a check for whether the tool exists probably cannot tell a tool found on the PATH from a missing one. I would rather resolve the PATH here than teach every caller to do it. I split the `PATH` environment variable on `File.pathSeparator`, skip empty entries, and return the first directory entry that `Files.isExecutable` accepts. If nothing matches, I fall back to the name, and the tool then reports itself as not found. A missing `PATH` counts as empty. The folder case stays exactly as it is.

The reason also has to be visible in the dialog. `JobDialogHook` gets a label beside the job toolbar. When the dialog is inactive, the label shows the dialog's `runErrors` joined together. When there is no text, the label is hidden and excluded from the layout, and the hook's layout is redone each time `setActive` runs. A test clears `t3.mongo.tools` and opens the BSON archive import. It asserts that a label contains "No 'mongorestore' executable present", then restores the property afterwards. That test assumes mongorestore is not on the test machine's PATH.